Several bill-pay actions beyond the basic payee list and a single payment are not covered, and some are known or suspected to misbehave. Repeat payment from Payment History needs to open the pay form for that payee. The Failed filter in the history needs to work. Saved payees need to be deletable, and editing one should open with its current values and save changes. Payment confirmation and cancel dialogs should close once the user answers them. Continuing with an empty amount should stop before any fee lookup. These are everyday actions, and they need checks that keep them working.

Today the bill-pay tests are shallow. One checks that `fetchCardHolderPayees` is sent with the right card reference and that a payee number appears. Another pays 25 to the first payee and checks the `payBill` fields. The history test only checks that "40.00" appears somewhere after the All filter loads. The add-payee test scrolls to "Water Works". Nothing exercises delete, edit, repeat, or the history filter. That leaves no check on the paths where screens pass data to each other.

Repeat payment is the weakest of these paths. The history row probably hands the pay flow a shared "billPayment" object. The pay screen, however, works from a shared "myPayeeObj". So I am making `PayBill` build a `CardHolderPayee` from the payment's payee, including serial number, account number, name and nickname, when no payee is already shared. When the handover is an edit rather than a repeat, meaning there is no `repeatTransaction`, it also sets `billPaymentRequestInfo.transactionSerialNo` and success message 11010, so the review updates the scheduled payment. I chose to map the payment onto the payee object the screen already reads, rather than teach the form a second input shape. That keeps the review and confirmation code on one path. Other screens that launch Repeat or Edit still need a look to confirm they share "billPayment" in this way.

The tests should drive all of this end to end through the driver and the portal stub. That checks the shared-data wiring itself, not just a fragment on its own. For repeat, I open the history, tap "Repeat payment", enter 30, then continue and confirm. I wait for "Your payment was sent", then assert that `payBill` carries a non-empty `payeeSerialNo` and an amount of "30". For the normal payment, I first tap Continue with no amount. No `fetchTransferFee` may be sent, because validation has to stop the flow before the network. I also check that the review names "City Power Co" and that the success text appears.

In the history, I want "40.00" to appear exactly once on the top screen. Comparing `indexOf` with `lastIndexOf` catches a row that is rendered twice, which a plain `contains` would miss. Switching the filter to Failed through the left menu button and Apply must send `statementType` "F", and the 40.00 row must disappear. For delete, the dialog has to ask "Do you want to delete this payee?". After "Yes, delete it", the dialog must be gone and `deletePayee` must carry `payeeSrNo` "3". The row "WA-11907" must then leave the list.

For edit, I want two checks. In the existing add test, opening Edit must prefill "Account number" with "55501". A new test edits a biller payee's account number and nickname, continues and confirms. It then asserts that `updatePayee` sends nickname "Lights" and that the reopened payee list shows it. In the scheduled cancel test, I add a check that the confirmation dialog no longer shows its question after the answer. A dialog that stays up over the updated list is a failure the old assertions could not see.

The card-payment tests get matching checks. These cover the cancel dialog closing, Edit of a scheduled card payment, Continue being blocked on the AutoPay form, and SmartPay saved at 70 percent. That keeps both payment areas held to the same standard. Timeouts follow the existing 8000 ms waits. The tests use `settle` where a server round trip updates the list without a distinct text to wait on.